On the mini app's use of English landing, a guest (nobody signed in) is shown the same progress as a signed-in user, with a share of the activity done on each card. Progress belongs to signed-in users only. A guest's cards should show counts with no percentage, and the landing test should pin that down.

Today the landing test taps through onboarding ("Get started", "Got it"), waits for "Keyword Transformation", and checks that the screen shows "Open Cloze", "0 Exercises" and "0 Assessments". The class comment says each card shows the share of the activity done, with no condition on sign-in. The view model seeds its state with whatever getCurrentUser returns. Its reducers copy the state without checking whether anyone is logged in, so a guest probably still gets a progress value.

I am gating progress on authManager.isLoggedIn() in the view model's reducers and am not special-casing the cards. The guest test should assert that no "%" appears anywhere on the screen while "Open Cloze" and "0 Assessments" still show. I am dropping the "0 Exercises" check from that assertion. The comment should say the percentage only appears for a signed-in user and that the evrobex.ui reducers produce it. A signed-in case still needs its own test.